The screens test checks dialogs in more than one way. In one place a sheet is checked through a local helper that looks only at the bottom-sheet view and never lets the app run on. In another, a plain dialog is checked through its whole decor view. A third test class keeps its own helper that idles first. Every test should check the dialog in front the same way, after the app has settled, so that each check means the same thing.

Today Screens offers only check(name, root), so each test picks the dialog's root view itself. ScreensTest's builder test has a sheet helper that takes design_bottom_sheet directly. It also checks the question type dialog through window.decorView. Neither lets the main looper run before checking, so a sheet that is still animating or laying out can be checked too early. The other test has a dialog helper that runs OthersApp.runFor(500) and then takes the bottom sheet or falls back to the decor view. That helper has the right behaviour, but it is local. I'll move that behaviour into Screens as dialog(screen). It idles the main looper for 500 ms through Robolectric's shadowOf, takes ShadowDialog.getLatestDialog(), and checks the sheet if there is one, otherwise the decor view. It returns the Dialog, so callers can dismiss it or reach into its list. The reason to prefer the sheet is that a bottom sheet's window holds touch_outside, a clickable shade with no word or picture, which would be wrongly reported as an unusable control.

The callers then change. The sheet helper and the paired getLatestDialog/dismiss calls become Screens.dialog(...).dismiss(). In the quiz loop, the returned dialog is still used to find listView_inflate_form_items. The Dialog import moves out of the test and into Screens, and the header comment should mention the new call. The local dialog helper in the other class goes away. Its callers probably switch to Screens.dialog, and that needs a look. The existing screen tests are what pin this down.